When no color has been configured for the current-day selection circle, the calendar applies 0 (fully transparent) to that circle, so the circle doesn't show. An unset color should instead fall back to the app's normal selection-circle color, so the current day stays visible.

In setupColors, selectCurDayCircle on the position-selection style is reassigned by a conditional whose two branches give the same result. A nonzero value is kept, and a zero value is replaced by 0 again. The value then goes to applyCurDayCircle with the cell_select_cur_day_circle drawable, so an unconfigured style tints the circle transparent. The nearby comment already treats a stored 0 as "unset", so what is missing is a real fallback. I use ContextCompat.getColor with R.color.cell_select_circle. The resource name suggests it is the intended default for this circle, and reading it through the context respects theme and night resources.

I keep the comment's behaviour: any nonzero ARGB value, including ones with zero alpha, passes through unchanged. Only exact 0 gets the default. The call relies on context!!, just as applyCurDayCircle already does, so nothing new can fail there. A test should check two cases: a style with 0 ends up with the cell_select_circle resource color, and a style with a chosen nonzero color, including a zero-alpha one, keeps it.